Unzipping sometimes writes entries into a sibling directory whose name merely starts with the target folder's name. Also, when saving a download fails, the input stream is left open. Extraction should stay within the folder, and the stream should always be closed.

When unpacking, each entry's canonical path is compared with the folder's canonical path using a plain startsWith. So if the folder is ".../app", an entry that resolves to ".../app2/x" still passes the check and gets written outside the folder. I'll append File.separator to the folder's canonical path before the comparison, so only real children match. The folder's own path no longer matches itself, but a directory entry naming the folder itself adds nothing anyway. A test should extract an entry resolving into a prefix-named sibling and confirm it is skipped, while normal nested entries still land inside.

In the download path, is.close() runs only after inputStream2File succeeds. When inputStream2File throws, the catch logs and returns, and the stream stays open. Moving the close into a finally block covers both paths. I'll wrap the close in its own try and ignore its IOException so it cannot hide the original failure or break the success path.